The summary binding class, along with the other layout bindings, is typed against `ti.a_2` and looks up views through `b_2.a`. Both names are unclear, and neither says that this is an ordinary view binding. Anyone reading or maintaining these classes cannot tell what contract they fulfil, and other code cannot treat them as standard bindings.

`SummaryBinding` should be a normal AndroidX view binding and should find its children through the standard AndroidX lookup. Binding results must not change:

- the same views are bound to the same fields;
- the same missing-id handling applies.

`SummaryBinding` implements `ti.a_2` and holds a `ConstraintLayout` root. Its static `bind(View)` walks a fixed chain of ids from `ResourceIds`:

- icon
- first, second and third rows, with their labels and icons
- fourth row
- guideline
- the two value texts

Each child is fetched with `b_2.a(view, id)`, cast to its expected type, and checked for null before the next lookup. The root is cast to `ConstraintLayout` as `content` after the fourth row and before the guideline, and is later passed in twice. From the null checks, `b_2.a` is probably a child-by-id finder that returns null when nothing matches. Nothing in the name says so.

The problem is naming and typing, not behaviour. The binding contract and the lookup helper sit behind opaque names in a `ti` package. These classes are plain view bindings, and AndroidX already provides exactly that pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Using them makes the intent obvious and lets the bindings be handled anywhere a `ViewBinding` is expected.

I could give `a_2` and `b_2` clearer names and keep the local pair. That would still leave a private copy of something the library already provides, and the sibling bindings would keep depending on it. Switching to the AndroidX types removes the local abstraction entirely.

The same mechanical swap applies to `CheckBoxListBinding`, `MainScreenBinding`, `SettingsBinding` and probably further binding classes. That is the interface in the class declaration and every `b_2.a` call, with the `ti` imports replaced by the `androidx.viewbinding` ones. In the main screen binding, some lookups feed included-layout bindings such as `HeaderBinding.bind`. Those keep working as long as the lookup still returns a plain `View`.

Beyond the sources, I need to check two things:

- that the build already declares the viewbinding artifact, or add it;
- whether anything else references `a_2` or `b_2`, so those types can be dropped once unused.

I also need `getRoot` to satisfy the `ViewBinding` signature. Probably `a_2` declared an equivalent method, but that needs a look.

The edge cases are about lookup semantics. `findChildViewById` searches among the children of the given view. If `b_2.a` also matched the root view itself, or searched differently, a layout that relied on that could start failing to bind. So I want to confirm that none of the summary ids belongs to the root. `content` never goes through the lookup at all, and the ordering of that cast relative to the guideline lookup is unchanged. Otherwise every cast type, every null check, and the sequence of ids stays exactly as it is.

Tests should pin down three things:

- Inflating the real summary layout and calling `bind` yields non-null fields of the expected types.
- `getRoot` returns the passed root, with `rootLayout` and `content` being the same view.
- Removing or renaming any single child id still takes the missing-view path, reporting the same `id` it did before.

A parallel check on the checkbox, main screen and settings bindings would confirm the swap is uniform. In particular, the main screen check should confirm that the included layouts still bind through their own `bind` methods.